Several test classes each keep their own private copies of the same helpers. They pump the main looper, wait for a screen to be on top with its view, and tap a list row. The copies drift apart. BillingTest's row tap does not idle before clicking, for example. I want one shared set that every test uses, so behaviour is consistent and future tests don't re-copy it.

BillingTest currently defines private waitShown, a static idle that runs shadowOf(Looper.getMainLooper()).idle(), and a clickRow that performs the item click and then idles. SignupResetTest has a waitForTop that does the same wait as waitShown but returns nothing. AccountTest has a clickRow, and StoreTest has its own idle. AppTestBase itself writes the looper call inline in waitFor, click and activity setup. The copies have drifted: BillingTest's clickRow idles only after the click, while the others idle before and after. I'll move idle, waitShown and clickRow into AppTestBase as protected methods, and use the idle-before-and-after form so pending work is flushed before the adapter is asked for a row.

waitShown relies on the abstract top() each subclass already overrides, so it has to be an instance method. idle and clickRow can stay static, which keeps StudentsTest's static tap able to call idle. Callers of waitForTop switch to waitShown, and the now-unused Looper imports go. No test behaviour should change beyond BillingTest's row taps gaining the earlier idle, and the existing suites passing is the check.